Many activities explicitly cast the toolbar they read from their view binding to Toolbar, as in `(Toolbar) binding.toolBar.toolbar`. The field is probably already typed as that Toolbar, so the cast is noise. Drop these casts everywhere so the binding access reads cleanly and the compiler checks the type.

PayHealthReportActivity reads the toolbar at two points, each time with an explicit (Toolbar) cast. The first is in initViews, where it is configured with examName, the back arrow and the money icon. The second is on resume, where the localized exam date is set via setSubTitleLeft. Many other activities use the same pattern in getToolbar or initViews. This covers the Setup, SaveValue, Input, ViewDetail and ChartHistory screens, the scan-QR base activity, CaringList, ChangePassword and HealthAnalysis. The field name differs between bindings: toolbar, toolBar or toolbarView, reached through toolBar or toolbarBinding.

The cast is probably redundant because the included binding field is presumably already declared as the app's Toolbar. Removing it lets the compiler report a real type mismatch instead of deferring it to a runtime ClassCastException. I will not touch the outer binding casts such as (ActivityReportBinding) getBinding(), because getBinding likely returns a general type. Before building, I still need to confirm each binding's field type, since a plain View field would then fail to compile. Behaviour stays the same, so the real check is that everything compiles. A smoke test of the toolbar title and subtitle on one screen is enough.